The Series entry exists in the app's navigation, but choosing it does nothing. The main content falls through to an empty branch for it. Users cannot browse the series library, and they cannot open a series to see its seasons and episodes. Opening Series should show the library. Picking a series should show its details with seasons and episodes. Back should return to the library. Picking an episode should lead on toward playback, the way the other library sections are meant to work.

Right now `AppContent` renders only `AppScreen.Home` through `DashboardScreen`. Every other back-stack entry, `AppScreen.Series` included, hits `else -> Unit`, so the screen stays blank. `AppScreen` has no destination for one series or for a player, and `AppGraph` builds only the database. I add two destinations. `SeriesDetail(seriesId)` carries the series id as a data class. `Player(contentType, contentId, startPositionMs = 0L)` exists so the detail screen can push an episode with `ContentType.SERIES_EPISODE`. The player route stays in `else` for now. Choosing an episode pushes that entry, and the screen stays blank until a player screen is wired in.

Both series screens take a `SeriesViewModel`. I hold one lazily in `AppGraph`, built over a `SeriesRepository(database)`. The app builds its objects once with no DI graph, and this matches how the database is kept. A single shared instance also means the library screen's state survives a trip into the detail screen and back. That state probably includes the category, filter and scroll position. Creating the view model inside the `when` branch would rebuild it on every recomposition of that branch.

Navigation reuses the existing `open` and `back` lambdas, so the system back handler and the detail screen's back button behave the same. A test should check a few things. Opening Series shows the library. Selecting a series shows its detail screen for that id. Going back returns to the library. Selecting an episode pushes a Player entry with the right type and id.